The shop list's click handlers get the tapped row's position by calling `holder.f()`, a name that says nothing about what it returns. The navigate icon and the row itself should each look up their shop through the standard RecyclerView position accessor, matching the other list adapters, so the code can be read and maintained.

Right now `ShopListAdapter` sets two click listeners on each holder: one on `navigateIV` that calls `listener.onNavigate` and one on `itemView` that calls `listener.onShopSelected`. Both look up the shop with `shops.get(holder.f())` when the click happens. The lookup happening at click time is correct, because holders are recycled across positions. The problem is the call `f()`. Its meaning is unclear, and it only works if it really returns the holder's current adapter position. I am replacing it with `holder.getAdapterPosition()`, the documented accessor for exactly that value.

The same rename is going through the share, offer, receipt, coupon and main-screen adapters. It makes sense to do them together so that no adapter is left calling `f()`. One edge case stays as it is: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. In that case `shops.get` would throw, and this change adds no guard against it. A test should tap a row and its navigate icon, then check that the listener receives the shop at that position.